The view binding classes, starting with SearchPosItemUiBinding, depend on the unclear helpers y.c_2 and y.d_2. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes the bindings readable and keeps them in line with the library they mirror.

SearchPosItemUiBinding implements c_2 and looks up text_desc and text_left_title by calling d_2.a(rootView, id). Each lookup casts the result to TextView and breaks out of the missingId block when the result is null. The names c_2 and d_2 say nothing about their role. From the way they are used, c_2 is probably the binding contract and d_2.a is probably a child lookup by id. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and to leave the lookup order, the casts and the missingId flow as they are. I'm not wrapping the y helpers behind a new name, because that would keep the unclear dependency.

The same swap applies to the other binding classes: SearchCityItemUiBinding, TopBinding, the dialog bindings and others. Some of them call the lookup without a cast, and findChildViewById's generic return type still compiles there. After the swap I still need to check whether anything else uses y.c_2 or y.d_2, and that the viewbinding dependency is declared. A test should inflate the layout and confirm that both TextViews bind. It should also confirm that a layout missing text_desc fails and reports that id.